Several layouts are still wired to their own per-layout binding implementations in the data-binding mapper, even though the app now has shared binding classes under app.databinding for the same screens. Examples are the error and progress overlays, the toolbars, the bottom navigation, the login-required view, the financial calculator sections, and several shimmer and failure items. As a result, inflating these layouts produces a different binding than the rest of the app expects. The mapper should return the shared app.databinding bindings for these layout tags, and every tag check and its error message should stay as it is.

The mapper switches on a layout id. Inside each case it compares the view's tag exactly with a string such as "layout/layout_toolbar_0". On a match it constructs a binding with (component, view). Otherwise it throws an IllegalArgumentException that names the layout. For the layouts in question, such as layout_error, layout_explore_service_tabs, layout_home_bottom_navigation, layout_login_required_view, layout_progress_error, toolbar_new, item_fetch_failure, item_state_shimmer and the financial calculator ones, the match currently builds the per-layout BindingImpl, for example LayoutToolbarBindingImpl or ItemFetchFailureBindingImpl. That is why these screens end up with bindings other than the shared ones.

The fix belongs at the point of construction. I only need to change which class is built when the tag matches. The switch, the exact equals check and the exception text stay the same. The comment above case 386 notes that a tag ending in the same words still fails an exact match, so tag handling must stay exact. I will leave it untouched. Adding new cases or reworking the lookup is not needed, because the id-to-tag relationship is already right. Only the target class is wrong. The mappings span the nested block (cases 359 to 452) and the flat block further down (cases 253, 254, 262 and 292). I have to cover both, or some layouts will still produce the old classes.

The risk is type compatibility. Each replacement needs a public constructor taking a DataBindingComponent and a View, and it must be a ViewDataBinding. Callers probably cast the result to the layout's abstract binding type. LoginRegisterBinding2 currently extends LayoutLoginRequiredViewBinding. It will move to LoginPromptBinding and drop its own titleView, registerChip, descriptionView and the description, listener, text and title fields, relying on the base class for them. Any code that casts a layout_login_required_view binding to the old type, or reads those fields, needs a look to confirm it still compiles and resolves to the same views. Likewise ProgressItemBinding, now returned for layout_progress_and_error_webview, moves from HeaderBinding to ProgressCardBinding. It binds no data and only finds eight views by id, so its sViewsWithIds ids must really exist in that layout. Some target names, like RadioGroupBinding8 or ChartDashboardBinding2, are not self-explanatory. I will check each one against the layout it now serves, not trust the name.

Several other edits go with this. The base classes of the shared bindings must declare the fields that subclasses stop declaring. Any other mapper paths, such as an array-based lookup for layouts with several configurations, should be checked so a layout cannot yield the old class by another route. If nothing else references the old BindingImpl classes afterward, they can probably be removed, but I will confirm that first.

On ordering, the constructor of LoginRegisterBinding2 still passes bindings[3], [2] and [1] to its super constructor and then calls setTag(null) on registerChip and titleView. That only works if the new base assigns those fields before the subclass body runs. It should, because super is called first, but the base constructor's parameter order must match Chip, TextView, TextView as passed.

A test should inflate each affected layout through DataBindingUtil and assert that the returned binding is the expected app.databinding class. For the login view, it should assert that the title, description and chip views are non-null and that a chip click reaches the listener. It should also pass a mismatched tag for a couple of the cases and check that the same IllegalArgumentException message still comes out.